Some taps in the home-tab tests of BlockFragmentTest are silently ignored. The views they click are wrapped in a click guard that drops a second tap arriving within 500 ms of the previous one. Some tests already sleep before tapping, but several do not: the video block, the first exclusive-block tap, and the profile card's view_lay. Whether those taps register depends on timing from earlier test activity, so the tests can fail intermittently. Every guarded tap in this test class should reliably register, and this should be done the same way everywhere rather than by scattered sleeps.

Right now the test class taps guarded views in two ways. In some places it calls Thread.sleep(500) and then performClick(): on the BlindListFragment card's content_fl, on more_block, and before the second exclu_block tap. In other places it calls performClick() directly. The direct calls are on video_block in the exclusive match test, on the first exclu_block tap in the speed dating test, and on view_lay in the profile list test. Those views sit behind a ClickGuard that ignores a second tap within 500 ms. An unguarded performClick() can therefore land inside the window left by an earlier click, and the guard swallows it.

When a tap is swallowed, no activity starts. UserSteps.next or shadowOf(main).getNextStartedActivity() then finds nothing, and the test fails. The failure does not point at the real cause. It depends on how quickly the preceding steps ran and on whether some earlier click happened recently, so it can look like flakiness.

I want a single private static helper, tap(View), that sleeps 500 ms and then calls performClick(). The doc comment will say why: the guard keeps a second tap within 500 ms from getting through. Every guarded tap in the file will go through this helper, including the three that currently sleep inline. That puts the delay in one place with one explanation. It also means the next test someone writes has an obvious call to reach for.

I considered disabling or resetting the guard for tests. That would mean touching production code or reaching into its internal timing, and I don't want either for a test-only concern. The wait needs to be at least as long as the guard's window, and 500 ms matches the value the existing sleeps already use. Whether the guard compares strictly or inclusively at exactly 500 ms is worth a look. The existing sleeps already depend on this same value, though, so the helper keeps that behaviour rather than changing it.

The helper declares throws Exception, because Thread.sleep throws InterruptedException. The test methods already declare throws Exception, so they can call it without further changes. Some clicks should stay as plain performClick(). rooms.findViewById(R.id.city_ll) currently clicks without a sleep, and the next line checks the refreshed list instead of waiting for a started activity. Because the guard question was never raised for that view, I'll leave it as it is. The same applies to any other click that isn't on a guarded view.

After this change, each converted test should reach its next-activity assertion reliably. That covers BlindActivity with actor_id 1003, BlindListActivity with screen_tv showing 北京, NewManActivity, both QuickVideoChatActivity launches sharing the room_id, and ActorInfoOneActivity with actor_id 1005. The assertions themselves stay the same; the only change is that each tap is now guaranteed to fall outside the guard window.